In both the main page fragment and the square dance fragment, the boolean that records whether the carousel loop was stopped because focus moved onto a particular item is named `isRust`. The name says nothing about its purpose, so readers have to trace onResume and dispatchKeyEvent to work out why the loop stays paused. Give the flag a name that states its meaning, with no change in behavior.

At present, `isRust` in MainPageFragment is set to true when dispatchKeyEvent moves focus onto a view that is a TextView, or onto an item whose group tag takes the final branch. In both cases the loop is stopped with changeLoopStatus(false). The flag is cleared when focus lands on another group and the loop restarts. Then onResume reads it. If it is set, the loop stays stopped. Otherwise the loop resumes only when isShowFragment and isReady are both true. So the flag really means "the carousel loop is paused because of where focus is," and `loopPausedByFocus` says that directly. I'm keeping it a single boolean rather than folding it into `isLooping`, because the two mean different things. `isLooping` is the current state, and this flag records why the loop was paused, which has to survive the trip through onResume.

SquareDanceFragment has the same field with the same role, including a forced true when the group tag equals "loop". It gets the identical rename, so the two fragments stay consistent. Every assignment and the read in onResume must be renamed together, and I should search each file for any remaining references. Since this is purely a rename, a test would only confirm the existing behavior: after focus moves to a stopping item, onResume keeps the loop stopped, and after focus moves to a looping group, the loop restarts.